The boolean on particles that decides when a draw batch ends is called "lit", but it really marks a particle as drawn scaled. That name misleads anyone reading the batching logic. It should carry its real meaning, and batching should behave exactly as it does now.

In the terrain renderer loop, the first triangle of a batch stores its flag in lastU and its texture in lastZ. Once triCount is above zero, a particle whose texture differs from lastZ, or whose flag differs from lastU, ends the batch. isFirst is set back to true, and the loop breaks when reentry is zero. The particle that caused the break then opens the next batch. The logic is sound. The trouble is the field's name, lit, which suggests lighting when the flag actually means the particle is scaled.

I am renaming the field to scaled on Triangle rather than adding a comment, because the name is read wherever particles are built or drawn. Every reader and writer has to follow, probably including the other renderers. The compiler will point out any that are missed. The local lastU keeps its name. The batching comment still says "lit change" and needs a look so it matches the new name. Since this is only a rename, a test should pin down that batches still split exactly where the texture or the flag changes, and nowhere else.